In the supply flow, scanning a pallet opens the supply order screen but ignores which pallet was scanned. The order screen should show the scanned pallet, and submitting should book the typed quantity on that pallet, not on some default batch.

Today SupplyScanFragment's createScanAction ignores the barcode. Any successful scan just navigates with action_supplyScanFragment_to_supplyOrderFragment. SupplyOrderFragment displays the batch of the view model's pending update, so whatever batch was left there is what the user sees and submits against. The fix is to write the scanned barcode into the pending update's batch, through getViewModel().getViewModel().getPendingUpdate().setBatch(barcode), before navigating. That way the order screen picks it up with no extra argument passing. I also update the Javadoc, which currently says the barcode isn't read.

The order screen also has to carry the typed quantity into the pending update on submit. It will set it as a Weight in "units" parsed with BigDecimal before resetState. The test should scan a non-first pallet such as PAL-6001-2 and assert that the name view shows it. It should then check that the stored batchList entry at index 1 gets the updated quantityToReceive, and that the flow returns to object scan. The AppDriver fallback factory for missing fragment classes is probably no longer needed.